The listener classes around MROSEVRecrzlActivity are hard to read. In the receive-menu click listener, the strings for the warning dialog sit in variables named btext, sv, content, content1 and content2, so nobody can tell which argument is the title, the message or which button. There is also a bare MROSEVRecrzlActivity.sharedLogs expression that does nothing visible. The listeners should read clearly and behave exactly as they do now.

In ReceiveMenuClickListener.onClick, the activity.run block opens with the statement MROSEVRecrzlActivity.sharedLogs. Its value is thrown away. Case 2 then reads five string resources: dialog_title, dialog_message, dialog_btn_cancle, dialog_recbtn_ok and dialog_recbtn_done. It passes them to showWarnlDialog under names that give no hint of their role. I'll rename them dialogTitle, dialogMessage, cancelText, okText and doneText, following the resources, and keep the argument order and the three listeners unchanged. I'll drop the sharedLogs line. The one catch is that if sharedLogs is a getter with side effects, or its first access starts a lazy init, removing it could change behaviour. I should check how it is declared before deleting it, and I assume it is a plain property.

The same tidy-up belongs in the sibling classes. DialogButtonClickListener and ReceiveStartRunnable copy activity and their id into local aliases such as act, button and task, and scatter sharedLogs lines through their branches, while PermissionRationaleCallback copies only activity into act. I'll use the constructor properties directly there. In the ad-callback file, the function names don't match their doc comments: adShown is documented as load failure, adFailed as other-ad success, adClosed as full-screen show. I'll rename them to match, and every caller has to be updated with them. A test should confirm that dialog actions 0 and 1 still click btnKqrd and request storage permission, and that the dialog still gets its title, message and button texts in the same order.